The actor screen code uses names that don't describe what they hold, and that makes it hard to follow. The pager adapter and the actor info fragment keep the actor's model in a field called `listHome`, though it isn't a home list. The detail fragment calls its actor group `searchObj`. In the base actor activity, the app bar offset is just `i` and the cast event is `event1`. I'd like these renamed to say what they are, so the page assignment and header scaling logic can be read correctly. Nothing the user sees, and no bundle contract, should change.

Right now `ListAdapterViewPager` takes an `ActorModel` in its constructor and stores it in a field named `listHome`. `getItem` uses that field everywhere. At position 3 it hands the model to an `ActorInfoFragment` under "key_actor_detail_obj". With null data it builds an empty `ActorDetailFragment`. Otherwise it scans `getData()` to choose which `ActorObject` group fills each page, going only by the type of each group's first entry. `ActorInfoFragment` keeps the same model in its own `listHome` field. `ActorDetailFragment` reads a single `ActorObject` into `searchObj`. None of these names matches the type or the role of what it holds. "listHome" sounds like a home feed, and "searchObj" sounds like a search result. Anyone reading the page-selection rules has to keep translating in their head.

The fix is purely naming. I rename the adapter's field and constructor parameter to `actorModel`, and the constructor still assigns `this.actorModel = actorModel`, so the shadowing stays explicit. I apply the same name in `ActorInfoFragment` so both sides of the hand-off match. `searchObj` becomes `actorObject` in `ActorDetailFragment`. In `BaseActorActivity`, the `onStateChanged` parameter `i` becomes `verticalOffset`, which lets the comment about the 200 / -offset scale read naturally. The `NotifyEvent` cast local `event1` becomes `notifyEvent`.

I'm deliberately leaving the bundle keys alone, even though "BUNDLE RESULT SEARCH DETAIL" carries the same misleading "search" wording. Those strings are the contract between the adapter and the two fragments. Any other code that puts or reads them, such as a saved-state path, probably depends on them as well, and I'd need to check for such uses first. Renaming keys is a behavioural change, not a readability one. The repeated `actorModel.getData().get(i)` chains also invite pulling out a local variable. I'm not doing that here, so that this change reviews as a one-to-one rename, with every condition and comparison in `getItem` left exactly as it is.

The edge cases are the ones a rename can break by accident. Every reference has to move, including those inside the long boolean conditions for pages 0, 1 and 2. The COURSE branch on page 1 still has to pass the whole model under "key_actor_detail_obj", not an `ActorObject`. In the detail fragment, the cast `(ActorObjectDetail) actorObject.getLists().get(0)` and the `listCard` assignment must still point at the same object. I'm keeping the comments that describe behaviour, and only updating them where they name a variable, as with the offset comment.

Nothing outside these classes should need to change. These are private fields, a constructor parameter and local names. The adapter's constructor signature keeps the same types and order, so callers compile unchanged. Other files that still use the old names for similar fields may get the same treatment, but each one needs its own check.

A test should confirm that behaviour is identical. For a model with null data, `getItem` at a non-info position should return an `ActorDetailFragment` whose "BUNDLE RESULT SEARCH DETAIL" argument is null. Position 3 should return an `ActorInfoFragment` carrying the same `ActorModel` instance under "key_actor_detail_obj". For a model whose first group starts with SHOW, page 1 should get that group. If a COURSE group comes before any SHOW group, page 1 should get an info fragment. If these pass, along with a build, the rename is faithful.